Restarting a server by UUID always reports a null result, whatever the compute node manager's restart actually returned. Callers cannot tell whether the restart succeeded or failed. The method should hand back the real outcome of the restart so callers can act on it.

In restartServerWithUUID, retCode is declared as null and never touched again. The method builds the endpoint from the UUID through EndPointFactory, gets a ComputeNodeManager from ComputeNodeManagerFactory, and calls restartServer, but it throws away what that call returns. The exiting log line and the return statement therefore always carry null. The comment that points this out exists only because of the bug, so it goes once the bug is fixed.

The fix is to assign the result of cnManager.restartServer() to retCode. That way both the FINER exit log and the return value carry the real code. Restructuring the method is not needed. Callers that relied on the null probably need a look, because they may now get failure codes they did not handle before. A test should mock the ComputeNodeManager so restartServer returns a specific ReturnCode and check that the same value comes back from restartServerWithUUID.